The Rx imports in the profile edit repository, and in several other files, are aliased to short names like b_2 and n_2. The aliases are unclear, and the same alias means BehaviorRelay in one file but PublishSubject or Disposable in another. Types should be referred to by their real names so the code is readable and consistent.

Right now ProfileEditRepositoryImpl imports BehaviorRelay as b_2 and Observable as n_2. updatesSubject is created through b_2.create, and observeUpdates is declared to return n_2<Any>. The aliases hide what the types are. They also collide across files: b_2 stands for PublishSubject in MapActionDispatcher and Disposable in AutoScroller, and RideRepository calls BehaviorRelay ProfileValueSubject. I want to drop the aliases and import the plain names. A shared naming convention would be the other option, but it adds nothing over the real class names.

This changes no behaviour. The types are identical, and observeUpdates still starts with appConfiguration.isAvatarShowingEnabled(). The ProfileEditRepository interface can switch to Observable<Any> in the same pass, though the override keeps its signature either way, since import aliases apply only within their own file. AutoScroller's subscribeBy alias f also goes, and the rest of the project probably has more aliases to clear. A successful compile is the real check. Existing tests for observeUpdates, if there are any, should still pass unchanged, and grepping for "as b_2" and "as n_2" should come back empty afterwards.